The main screen's movie rows (popular, top rated, kids, terror, releases) each have their own concat adapter, and those adapters are copies of each other. Only the row title and the wrapped movie adapter differ. Any fix or tweak to how a titled horizontal row is built must be made five times, and the copies can drift apart. The rows should share one implementation and keep their current look and behaviour.

Today PopularConcatAdapter is a RecyclerView.Adapter with exactly one item. It inflates MovieRowBinding, and its private ConcatViewHolder sets tvRowTitle to R.string.row_popular and assigns the wrapped MovieAdapter to rvRowMovies. The top rated, kids, terror and release adapters repeat this body, changing only the string resource and the adapter type they hold. I'm moving that body into a shared open base class. It takes a @StringRes title and any RecyclerView.Adapter<*>, so it doesn't care whether it gets a MovieAdapter, KidsMovieAdapter, TerrorMovieAdapter or ReleaseMovieAdapter. Each existing class then becomes a one-line subclass that passes its title. I keep the class names and constructors so the code that builds the ConcatAdapter probably needs no edits, though I'll check those call sites. I could drop the subclasses and build the base directly at each call site, but keeping the names makes this change smaller.

Because the title now lives on the outer adapter, the view holder has to become an inner class to read it. The item count stays at 1. A test should check that each row adapter reports one item and that binding sets the right title and adapter on the row. Alongside this, SearchMovieAdapter is being reduced to a subclass of MovieAdapter.